When a customer deletes their account, the app shows a success alert, and tapping its OK button is supposed to open the profile screen. Today it does not: the alert targets a destination that is not the navigation graph's profile screen, so OK leaves the user where they are. Tapping OK should open the profile once the app is back on the guest store. Separately, the profile tests only check that a last-name edit reaches the server. A gender chosen on the profile screen should also be confirmed as saved, since that is the only place in the app where gender can be set.

In DeleteAccountSheetFragment, onBtnDeleteClick first clears dialogHelper.shouldIntentToProfile. It then calls showAlertDialog with the success message and the alerts title, passing R.id.profileFragment both as the destination and as popupTo. After that, ViewClickDispatcher(this, 16) signs the customer out and closes the sheet. The sign-out part works, and the test already checks it on the server and in the app. What OK does afterwards is never checked.

The profile screen in the navigation graph is editProfileFragment. R.id.profileFragment is probably not a destination in that graph, so navigating to it on OK either fails or is ignored. I still need to check how dialogHelper reacts to an unknown id. The smallest fix is to point both the destination and popupTo at R.id.editProfileFragment. I prefer that to adding a profileFragment entry or alias to the graph, which would give one screen two names. The comment in onBtnDeleteClick should also say that the profile is the graph's editProfileFragment.

Timing matters here. The alert is shown before the logout runs, and the guest's store then brings the app back to homeFragment. So the test must wait until the current destination is homeFragment before pressing OK. Otherwise the store coming back could override the navigation, and the test would pass or fail for the wrong reason. I also want to confirm that popping up to editProfileFragment behaves sensibly when that screen is not on the back stack. I am not assuming it does.

For the delete test, I will find the NavController on nav_host_container and wait for homeFragment. Then I will take the latest dialog through ShadowDialog as an AlertDialog, click its positive button, and wait until the current destination is editProfileFragment. The test name should say that the alert opens the profile. In the edit test, I will also click rbFemale before saving and assert that the server's profile JSON contains "gender":"Female". I use the profile's own radio buttons because the gender sheet has no opener in the app, and I will rename that test to cover both fields.